In the presenter, the editProfile and adv/list calls each parse the JSON response with an explicit cast to the bean class. That cast adds nothing and draws redundant-cast warnings. I want the two parsing steps to read cleanly, with behaviour unchanged.

Both streams turn the raw response into a bean with GsonUtils.getGson().fromJson(result, X.class). Then they filter through ErrorUtils::filterError and map the result out. The lambdas cast to GrantLoginBean and WebBannerBean. The class-literal overload of fromJson already returns the right type, probably as a generic T, so the casts are redundant. They also trigger IDE and lint warnings. Removing them changes nothing at runtime. The later filter and map steps still see the same type. That holds only if GsonUtils.getGson() returns a real Gson and not a wrapper with an Object-returning fromJson, and I still need to check that.

The minimal fix is to drop the two casts. I won't switch to TypeToken or a shared parse helper, because that is more than this needs. The empty-result branch of the banner stream and the first-entry behaviour stay as they are. A compile check is enough, along with any existing test that parses a sample response for each endpoint.